RedoUndoController accepts any Activity in its constructor but then casts it to EditImageActivity. A caller passing some other activity compiles fine yet fails at runtime with a class cast error. The constructor's signature should state that it needs the editing activity, so misuse is caught at compile time.

Right now the constructor of RedoUndoController takes a plain android.app.Activity and immediately casts it to EditImageActivity to store in mActivity. The cast is the only reason the generic type is there, and it hides a real requirement: the controller only works with the editor activity. If anyone hands it a different activity, the compiler says nothing and the failure shows up only at runtime as a ClassCastException. I'd rather the parameter type carry the contract, so I'm changing it to EditImageActivity and assigning it directly, which also lets me drop the now-unused Activity import.

Callers that already pass an EditImageActivity keep compiling unchanged. Any call site that passes a variable typed as Activity will need a look and may need its declared type narrowed. There's no behavioural change to test beyond the build succeeding. In the same tidy-up I'm also removing a redundant ViewGroup cast in MoreActivity and giving its "model" extra the DATA_MODEL constant as the default instead of a bare 1.